The service check's request callback is meant to report its result codes (such as 1000/311, 1001/312 and 1001/313) back to the check step. Those results must reach the check flow instead of being lost inside the network request object, or the check outcome is wrong.

Today every branch of the anonymous request callback in ServiceCheck calls a bare fail(code, sub). This covers the 200 case comparing msg with DriverConstants.connectPort, the non-200 case, the exception path and onErrorWithMessage. In an anonymous class, Java resolves an unqualified name against the inherited members first. So if the request base class probably has, or is getting, its own fail method with a compatible signature, these calls quietly bind to the request object and never reach the step. Nothing breaks at compile time, which is why it is easy to miss.

I am qualifying every call as ServiceCheck.this.fail so the binding is explicit. Renaming the outer method is probably not a good option, since fail likely comes from CheckStep and other steps use it. The branch logic and the code pairs stay exactly as they are. A test should drive each path: 200 with msg at or below connectPort, 200 with msg above it, a non-200 code, a thrown exception and onErrorWithMessage. It should assert that the step's own fail receives the matching pair. Other anonymous callbacks in other steps probably need the same check.